Changing the WeChat number fails when the app has no cached profile yet. The screen cannot be used to save a number in that state. Also, when the server rejects the change, nothing is shown and the screen just stays open. A user should be able to save the number with or without a cached profile, and should see why a save failed.

The screen reads the "USERINFO" string from SharedPreferences and parses it with Gson into a JsonObject. If nothing is cached, that string is empty. Gson then returns null instead of throwing, so the catch, which skips setting up the title and the text watcher, never runs. USERINFO is left null. The setup that follows probably reads fields from it, which would break before the screen can submit. Treating null as an empty JsonObject lets the setup carry on, and the rest of the screen works as it does for a cached profile.

I still need to check that the code reading USERINFO handles a missing member, because an empty object returns null for any key. The fail callback of changeUserInfo is empty today, so a rejection is silent. It should show the message from the response's "msg" through ToastUtils.showCenter, and the screen should stay open. The comment above the call needs updating to match. A test should open the screen with no profile cached, enter a number, and tap submit. It should then check that the activity finishes and that the backend stored the new wx_number.